The activity saves and restores its list scroll position through getPreferences(0). That bare 0 hides what file mode is meant, so readers have to know it equals private mode. Use the named mode constant here and in the sibling activities, with the same behavior as now.

Today saveListPosition (the code that stores the first completely visible row, or 0 when none is found) and restoreListPosition both call getPreferences(0) and read or write the "listIndex" key. The literal 0 is the value of Context.MODE_PRIVATE. Here the only hint of what the number means is a comment, and several sibling Shoutcastradio activities make the same call with no comment at all. A few of those siblings also pass the literal 3 to setVolumeControlStream, which is the same kind of problem and gets AudioManager.STREAM_MUSIC there.

Because the activity is a Context, MODE_PRIVATE is inherited and needs no import. Swapping the literal for the constant yields the same int, so the preferences file, the key and the 0 default all stay as they are, and positions saved earlier still restore. I also update the comment so it names the constant and keeps the note that this file is separate from the one getPrefs() returns. A test only needs to confirm that a position saved before the change is still restored.